The app-level Robolectric tests, including the series page test, are run through a custom runner of the project's own instead of Robolectric's standard runner. They should run on the plain Robolectric runner, so the suite stops depending on a bespoke runner and behaves like ordinary Robolectric tests.

Today SeriesPageTest, like its siblings (SaveSeriesTest, CommentsTest, RatingTest, PlaybackTest, HomeFeedTest, LogoutTest and others), is annotated with @RunWith(AppBuiltRunner::class), imported from com.elsator.android.start. Each class already carries @Config(sdk = [35]), and they inherit from SeriesTestBase or hold an AppStartHarness. I want them all on RobolectricTestRunner. I am not switching one class at a time, since a mix of runners across the suite would keep the custom runner alive. So every test class that uses it moves over together.

In this file the work is to drop the AppBuiltRunner import, import org.robolectric.RobolectricTestRunner, and change the @RunWith. The @Config stays as it is. Whatever AppBuiltRunner did beyond plain Robolectric, probably preparing the built app, still needs a look. That setup may need to live in the config, the harness or SeriesTestBase instead. Success means the series page tests pass unchanged under the standard runner.